The tenant event data-access code, along with its sibling tables such as vehicles and suggested invoice payments, still uses the old names for the application settings holder, the checked data-access exception and the connection provider. These have been renamed across the project, so this code no longer matches the classes its callers use. The same failure is reported under two different names. I want this file updated to the current names so that the whole data layer compiles and its callers can catch one failure type. Persistence behaviour and error messages must not change.

Right now TenantEvents gets connections from Database.getConnection(). It reports every failure as a DatabaseException. In save() it checks the AppSettings.useExistingIds flag to choose between inserting under the event's own id and the normal new-or-modified path. Elsewhere in the project these three classes now go by different names. The new tenant data file already imports Record, AccessException and DatabaseManager, and Vehicles and SuggestedInvoicePayments are being moved to those names too. So if TenantEvents stays as it is, it either fails to compile or throws an exception type that callers built on the new names don't expect.

The fix is a straight rename in this file. DatabaseException becomes AccessException, both in throws clauses and at every throw site. Database.getConnection() becomes DatabaseManager.getConnection(), and AppSettings.useExistingIds becomes Record.useExistingIds. The imports follow. I want the Javadoc @throws lines and the inline comments that name the exception updated as well. Those are the saveAll note about the first failure stopping the loop, and the fetchById note about a missing row being reported as the data-access exception. Stale comments would make a reader look for a class that no longer exists.

I could leave a deprecated alias of the old exception or keep a forwarding Database class. That would let files move over one at a time. But the rename is already under way in the sibling table classes and the new tenant file. Keeping two names for the same failure is exactly the confusion I'm removing. A mechanical rename keeps the change easy to review and easy to check against the other files.

Behaviour has to stay byte-for-byte the same. readEvents still replaces the SQLException with its fixed message and closes the result set in finally. loadByTenant, update, insert and fetchById still pass along only ex.getMessage(). insertNew still draws the id from IdGenerator.nextTenantEventId() before inserting. insert still assigns the id only after execute succeeds. deleteById still delegates to TenantTable.deleteByIdChecked, and deleteByTenant still goes through loadByTenant. I'm not touching control flow, SQL text or message strings. Any other fix belongs in its own change, so this one stays a pure rename.

Other code needs a look too. TenantTable, queryTable, closeResultSet and deleteByIdChecked probably already declare the new exception, since the sibling classes call them the same way. I should confirm that, along with every caller of TenantEvents.loadAll, loadByTenant, save, saveAll and deleteByTenant, which probably catch the old exception name. Those catch blocks need the new name or they won't compile. Anything else that reads useExistingIds through the settings class needs the same switch to Record.

A test should pin down the unchanged behaviour under the new names. A forced SQLException in readEvents should surface as AccessException with the fixed message. A failure in loadByTenant should carry the driver's message. With Record.useExistingIds set to true, save should insert the event under its existing id. With the flag false, an unchanged event should follow the pending-change path as before. Compiling the whole data layer together is the main check that nothing still refers to the old names.